Showing a toast in this app means picking the right helper name each time. There are showToast, showToastRes and showToastText, and call sites choose between them depending on whether they pass a string resource ID or an already formatted string. The mix is confusing and error-prone. Every caller should go through one consistently named toast call, whatever kind of message it has.

In MusicEditMenu, the enqueue and play operations build a message with activity.getString using selectedList.size() and pass it to ToastUtil.showToast. The hide action and the add-to-playlist callback pass resource IDs to ToastUtil.showToastRes. Other classes use showToast with a resource ID, and ActivityPlaylistEdit uses showToastText with a string. So the name does not reliably tell you the argument type. That is the real problem, and it is the same kind of naming drift being cleaned up in DensityUtil (dp2px) and DrawableUtil.

I plan to move every caller to a single ToastUtil.show. Overloading on int versus CharSequence already separates the two cases, so a resource ID and formatted text both resolve correctly without a suffix in the name. Keeping several names around as aliases would just preserve the confusion.

The one thing to watch is that the int passed in the add-to-playlist case, chosen by the ternary on b, must bind to the resource-ID overload and not be treated as text. Whether ToastUtil dispatches to the UI thread itself still needs a look, because some call sites already sit inside runOnUiThread and others do not. A test should pin down that both overloads show the expected text, and that no call site anywhere else still references the old names.